The database class exposes two DAO accessors under misleading names, `taskFlowRunner()` and `timeRangeQuery()`, and registers their types under those names in the type-converter map. The names say nothing about what the DAOs hold, which makes call sites hard to read. The accessors and their registered types should carry names that describe the task and focus-task data they serve.

`AppDatabase_Impl` builds a map from DAO classes to their required type converters. It currently registers `TimeRangeQuery` and `TaskFlowRunner` alongside `FavoriteTrackDao`, `MusicDatabase`, `MusicDao` and `MusicCache`. The override `taskFlowRunner()` returns `favoriteTrackDaoProvider.getValue()` cast to `TaskFlowRunner`. The override `timeRangeQuery()` returns `musicPlaybackLogDaoProvider.getValue()` cast to `TimeRangeQuery`. These two types are the task and focus-task DAOs, so I am renaming them to `TaskDao` and `FocusTaskDao` and the accessors to `taskDao()` and `focusTaskDao()`.

I am keeping the providers exactly as they are. Each accessor still reads the same provider, and only the cast target changes. The provider field names (`favoriteTrackDaoProvider`, `musicPlaybackLogDaoProvider`) are themselves misleading. Renaming them would widen the change, though, and the comment above the accessors already warns that a provider yielding the wrong type makes the cast throw ClassCastException. The imports are swapped in the same way.

Because these are overrides, the abstract `AppDatabase` declarations and every caller of the old accessor names probably need the same rename; that still needs a look across the project. The renamed DAO types are imported here, but their declarations and any other references to the old type names also need checking.

A test should open the database and confirm that `taskDao()` and `focusTaskDao()` return instances of the expected types without a ClassCastException. It should also confirm that the type-converter map contains both renamed classes.